A push's notification can show more than once. While a push is still within its active dates, its alarm fires again on later days, and each time the notification comes up again. A push is meant to be shown once: after the user has seen it, later alarms for the same push should do nothing. An alarm for a push that has not been shown yet should still work as it does today, including choosing texts by the device language. The tests should cover a second alarm for the same push and confirm that it shows nothing.

Today `setPushTriggered` in the push manager takes the push id from the intent action. It returns early only when the push is missing from storage or `isActive` is false at the current time. Otherwise it writes `KEY_TRIGGERED_PREFIX + pushId` as true to preferences, runs the pushlet and shows the notification. The triggered flag is written but never read on this path. The service's reload probably sets the push's alarm again for the next day, so as long as the push stays active, each daily alarm shows the notification again.

The fix is to add a third early-return case: if the push is already marked triggered, log and return. Checking the flag where the alarm is handled is simpler than trying to stop reload from rescheduling. Reload would then need to know which pushes have fired, and a stale alarm could still arrive. I will use `isTriggered(pushId)` for the check. Whether it already exists and reads the same preference key still needs a look. I will also widen the log message and the method's doc comment to cover the new case.

The test needs changes too. It currently reuses the "now" alarm for the German-locale check, and that alarm will now be suppressed. So I will add a second active push, "other", and run that one instead. It also should not read the alarm at index 1 any more. With an extra scheduled push, the order of alarms is probably not fixed, so I will find the "now" alarm by its saved intent action. Between the two checks, the test should clear notifications, fire the "now" intent a second time, and assert that no notification appears. The existing assertion that the expired "old" push shows nothing stays as it is.